The results screen breaks when it is recreated, for example on rotation. If it is recreated while the discussion page is showing, the comments may not load, or the screen may fail. The comments number lives in a shared static field, so it may also be wrong or missing for a recreated page. The comment pages still load over plain http and should use https. A number with fewer than ten digits should go to the web search engines exactly as typed. Tests should cover all of this.

Right now CommentsFragment keeps the phone number in a public static field, and newInstance writes it there. Every instance shares that one value. A fragment that the framework rebuilds from saved state does not go through newInstance, so it depends on whatever the static holds at that moment. The lazy load in setUserVisibleHint calls loadComments whenever the page becomes visible and nothing has loaded yet. loadComments goes straight to getView().findViewById. After a recreation the pager can restore the visible hint before the view exists, and then that call runs with no view. MyCommentFragment has the same design and the same weakness. I think the error the user sees on rotation comes from this, possibly as a toast, though I still need to confirm where any toast comes from.

My fix is to put the number in each fragment's arguments bundle and read it back in onCreateView. The framework restores arguments together with the fragment, so each instance keeps its own number. I considered keeping the static field and guarding it with null checks. That would hide the crash but still let one screen's number leak into another, so I am not doing it. The lazy load also has to handle both orders of events. setUserVisibleHint should load only when a view exists. A new onViewCreated override should load when the fragment is already marked visible. The commentsLoaded flag stops a second load if both paths fire. While I am in these fragments I will switch the comment URLs to https and encode the number with Uri.encode before putting it in the query. The submit path will use the instance field in place of the static.

This test file then needs its expected comment URLs updated to https, both for the initial load and for the submitted comment. The encoded number 2125550100 has only digits, so its expected value stays the same.

The main new test builds callData with an ActivityController and setup, and waits for the pager adapter. It moves to page 2, the discussion page, and calls recreate. After another wait for the adapter it idles the main looper and asserts that no toast appeared. Then it walks the fragment manager's fragments. A CommentsFragment with a visible hint must have loaded the https comments URL with the right number and the theme colour parameter. The LocationMapFragment's text must still begin with the Joe's Pizza record and its street. That ties the map to the looked-up record after recreation. How that fragment gets its data still needs a look, in case it has the same static dependency. The walk checks only fragments that actually exist, so it makes no assumption about how many pages the pager keeps around.

I will also extend the search-engine test. It currently checks that a ten-digit number reaches each engine as 212-555-0100. I will add a nine-digit number, 212555010, which must reach every engine unchanged, with googlePref set to true first as in the existing loop. The resource IDs are still looked up through the first screen's resources, which is fine because they are the same for both screens. If the formatting code does not already send short numbers through as typed, it needs a fix as well.

Other places that build http URLs, such as the FAQ screen, probably move to https at the same time, and their tests need the same update.